Image rendition selections are wired inconsistently across the generated GraphQL selection objects. This freelance brief public info fragment reads the shared image-props field list under one member name, while other fragments and queries use different names for what should be the same list. They cannot all resolve to one definition, so the build is broken or fragile. I want every ImageRendition inline fragment here to take its fields from the single shared image-props definition. Each rendition should then ask for url, width and height the same way as everywhere else, and a change to that fragment should reach all callers.

Right now each ImageRendition inline fragment in freelanceBriefPublicInfoFragmentSelections is built with a CompiledFragment.Builder using typeCondition "ImageRendition". It passes imagePropsSelections.imagePropsSelections into selections. Other objects point at imagePropsSelections.selections, and the story segment media and poster objects point at imagePropsSelections.__selections. Those are three member names for one list. An object can only expose what it declares, so a reference style compiles only if imagePropsSelections declares that name. That mismatch is the whole problem in this file.

I am giving imagePropsSelections a single canonical list, __root, in the fragment selections package. It holds url as a non-null GraphQLString and width and height as nullable GraphQLInt. Every caller will read that one name. I could keep aliases for the older names, but that keeps the drift alive and invites the next file to pick yet another spelling. One name also means the story segment comments stay true: every size really does share one list. In this file it is a mechanical rename inside each selections(...) call. The type conditions, possible types and surrounding fields stay as they are.

The other selection objects that read .selections or .__selections have to move to the same name, or the build still fails. A couple of unrelated references also shift: projectSearchImageFragmentSelections and a ParcelAndStringHelpers builder call. Those still need a look to confirm their targets exist. A test should build this object and check that every ImageRendition inline fragment holds exactly url, width and height, with only url non-null. It should also check that they all refer to the same list as imagePropsSelections, so the shared-list assumption can't quietly break.